The activity model class in activity.plan is being renamed from Activity2 to Activity, so code that still refers to Activity2 no longer builds. Every user of it, including the code that deletes remote activities, needs to use the new name and keep working as before.

DeleteRemoteActivities imports activity.plan.Activity2. It casts its input to an Iterable of Activity2 and loops over it. For each activity it builds a Single<Integer> delete request through the ActivityListRepository. Inside the loop it reads hasCoachingFeatures() from the cache and passes that flag into the request URL. Once the class is called Activity, the import and the cast both point at a type that no longer exists. The fix here is just the new import and Activity in the loop's type and cast. Nothing else in the method changes: the list sized to the input, the per-activity coaching flag, and the requests all stay as they are.

Java has no import aliasing, so this file has to use the real name. Kotlin callers can simply import Activity as Activity2 and keep their bodies unchanged. Any other Java classes in this package or elsewhere that still say Activity2 probably need the same update. A test should check that a list of several activities produces one delete request each. It should also check that an empty selection produces an empty request list.